Every smoke and choke bubble procedure repeats the same long player-variables lookup with its own fallback to a default object. I want one shared way to read a player's variables, so these checks stay short and consistent, with unchanged thresholds.

Right now SmokeBubble8Procedure reads smokeAir by asking the entity for BurntModVariables.PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a newly built PlayerVariables. It subtracts that from 300, multiplies by 9 and returns true at 2305 or more, which means smokeAir of 43 or lower. The same two-line lookup is copied into every SmokeBubble and ChokeBubble procedure. Any change to how player variables are fetched would have to be repeated in all of them.

I'm moving the lookup behind a static PlayerVariables.get(entity) and calling that instead. The fallback has to live in that one method, and it must still return a default PlayerVariables when the capability is absent. I still need to confirm that, along with where the method is defined. I'm leaving the arithmetic and the 2305 threshold alone. A test should show that smokeAir 43 gives true, 44 gives false, and an entity without the capability behaves as it does today.